The notification helper builds its notifications through a support-library builder class called `bj`, whose methods have single-letter names like `a`, `b` and `c`. Nobody can tell from reading the code whether a call sets the icon, the timestamp, the ongoing flag or the auto-cancel flag. That makes the progress notification and the bitmap notification hard to review and risky to change. They also depend on an unclear class name rather than the support library's public API. I want these notifications built with the standard, readable notification builder API, and I want every notification to look and behave exactly as it does today.

Today `NotificationUtils` builds three notifications with `bj`. The first is the Jelly Bean-and-later progress notification, which is built once into `cachedNotification` and then has its `contentView` updated in place. The second is the older-version fallback, posted under id 36865. The third is the bitmap notification, whose own comment says the same id is reused each time so only one stays visible. Every builder call is an overload of `a`, `b` or `c`, so the only way to know what a call does is to look at its argument type. That is the root problem: the calls carry no meaning to a reader, and a wrong overload would not stand out.

I want to switch to `NotificationCompat.Builder` and its named setters rather than just adding comments beside the cryptic calls. Comments can drift out of step with the code. The named API documents itself, and it keeps this file on the support library's public surface instead of on a name whose origin is unclear. The job is a faithful translation with no change in behaviour.

The care goes into mapping each overload by its argument type. `a(long)` becomes `setWhen`, `a(int)` becomes `setSmallIcon` and `a(boolean)` becomes `setOngoing`. `a(PendingIntent)` becomes `setContentIntent`, `a(RemoteViews)` becomes `setContent`, `a(CharSequence)` becomes `setContentTitle`, `a(Bitmap)` becomes `setLargeIcon`, and the no-argument `a()` becomes `build()`. On the `b` side, `b(boolean)` becomes `setAutoCancel`, `b(CharSequence)` becomes `setContentText` and `b(int)` becomes `setDefaults`. `c(CharSequence)` becomes `setSubText`.

The easy slips are the booleans and the strings. In the progress paths, `a(true)` must become ongoing and `b(false)` must become non-auto-cancel; swapping them would leave a persistent notification the user can dismiss. In the bitmap path, `a(title)`, `b(subtext)` and `c(summary)` land in three different text slots, so mixing them up changes what the user reads. The `-1` passed to `setDefaults` keeps the all-defaults behaviour for sound, vibration and lights. Outside this file, the project's dependency has to expose `NotificationCompat` under that name. Any other code that still refers to `bj` needs a look and probably the same translation, since no other file changes alongside this one.

A test should build each of the three notifications and check the resulting `Notification` fields, not the builder calls. For the progress path, it should check the ongoing flag is set and the auto-cancel flag is clear, and that the icon, `when`, content intent and a non-null `contentView` are present. For the fallback path, it should check the same flags and that the title comes through. For the bitmap path, it should check that auto-cancel is set, that `defaults` equals all defaults, and that the large icon, title, text and subtext each land in the right place.